The view callback that applies the per-type alarm channel configuration for a message id is named `showUser`. It has nothing to do with users, which misleads anyone reading the alarm-switch screen or its presenter. It should carry a name that says what it does, with no change in behaviour.

Today the activity's `showUser(String id)` override fetches the channel map through `presenter.getConfigFromServerMap(device, id)` and, when the map is non-empty, applies the per-type channel lists. `showTitle` calls it after dismissing the loading dialog and storing `alarmMessageSn`. The name comes from the `SettingsPanelView` interface, whose method takes a parameter also called `user`, and `DeviceAlarmSettingsPresenter` calls `view.showUser(config)` in two branches. So the misleading name runs through the whole view contract, not just this activity. I'll rename it to `applyAlarmConfig`, which matches the method's own doc comment about applying channel lists.

A rename only works if the interface declaration, the activity override and its call in `showTitle`, and both presenter call sites change together. Any other implementer of `SettingsPanelView` probably needs the same rename and still needs a check, or the build breaks. The interface parameter name `user` can stay, since renaming it isn't needed to compile. Behaviour must not change, so a test should pin down that `showTitle` and the presenter's non-empty config paths still apply the channel map exactly as before.